The contact chooser dialog stores its "Email" and "SMS" labels in an array called locations, which suggests places rather than ways of reaching a contact. That misleads anyone reading the click handler. The array needs a name that matches what it holds. The dialog's behaviour should not change.

In the else branch, ContactActivity builds a single-choice AlertDialog from a String array named locations. The array holds "Email" and "SMS", and item 1 starts checked. The click handler calls sendEmail with the selected contact's email when which is 0, and otherwise takes the SMS path. The name locations is probably copied from an older dialog, and it hides the fact that the handler relies on the array's order. I'm renaming it to options. That makes it a label list, and the existing comment about index 0 mapping to email and 1 to SMS now reads naturally next to it.

This is a local rename only. The array contents, their order, the preselected index of 1 and the handler logic all stay the same. Both uses of the variable, the declaration and the setSingleChoiceItems call, have to change together or the code won't compile. The realtor and mortgage screens have the same misnamed array and are being renamed too. There's no new behaviour for a test to pin down. At most, a check that tapping index 0 triggers email and index 1 triggers SMS confirms nothing shifted.